Our HTTP success checks compare status codes against bare numbers like 200 and 201, spread across the request and response handling. Readers have to know what each number means, and the checks are easy to get inconsistent. The success conditions should read by name, with behaviour unchanged.

In ResponseFetcher, after the RequestCallable future returns within timeoutMillis, I throw an ApiException built from errorCode and errorMessage unless statusCode is 201 or 200. ApiResponse makes the same two-code check to decide whether to parse "code" and "error" from the JSON body. HttpLoader.isSuccessful accepts only 200. These are all plain integer literals. Apache HttpClient is already a dependency, since HttpLoader imports org.apache.http, so I use its HttpStatus constants SC_OK and SC_CREATED rather than writing my own constants class. That also keeps one shared vocabulary across the files.

This is a pure rename of literals. The accepted set of codes in each check has to stay exactly as it is. The HttpLoader comment that only 200 counts as success stays accurate. Each file needs the HttpStatus import. The other numeric status checks in the project probably need a look too. Existing tests should pass untouched. A test that pins 200 and 201 as success, and something like 204 or 400 as throwing ApiException, would guard the behaviour.